The current-position map screen does not forward its lifecycle events to the map view. Location updates keep running after the location source is deactivated, and a null location callback can crash the screen. The map and location handling should pause, resume and shut down cleanly.

Right now CurrentPositionActivity overrides onResume, onPause and onDestroy, but each one only calls super. The MapView keeps its own state and expects the activity to pass on every lifecycle call, so it never gets told to resume, pause or be destroyed. I plan to forward each call to mapView right after super. deactivate is empty. That means mAMapLocationManager keeps delivering updates and mListener stays set after the map asks the source to stop.

In deactivate I clear mListener. If the manager exists, I remove updates for this activity and call destory, which is the SDK's own spelling. Then I null the manager so a later activate starts fresh. The location callback logs success and then reads amapLocation.getLatitude() without any check. A null location would throw there, so I return early when it is null. The test activity has the same gaps, so I make the same fixes there. A check should confirm that a null callback causes no crash and that no updates arrive after deactivate.